Several parameter and local names break the project's Java naming style: a capitalised `To_id` in the block/unblock API, along with terse names like `nameEv` and `cldr` elsewhere. These names make the code harder to read and maintain. They should read as normal lowerCamel or descriptive names, and behaviour must not change.

In `BlockUnBlockApi.block_unblock_user`, the second parameter is named `To_id`. That capital first letter makes it look like a type or a constant rather than a parameter. The name is passed straight to `api.blockUser(from_id, To_id)`. The interface `BlockUnBlockInterface` declares the same capitalised name, so I'll rename it in both places to keep the declaration and the implementation consistent. Parameter names don't affect Java overriding or call sites, so callers need nothing. I'll keep the existing `from_id`/`to_id` snake style rather than switching to camelCase, because that would mix a style change into a pure rename.

The same cleanup covers `nameEv` → `eventName` in the poll and calendar upload helpers, `cldr` → `calendar`, and `vote` → `voteBt`, which matches its view id. Each rename is local to its file. The odd double assignment of `this.call` and its comment stay as they are. No behaviour changes, so compiling is the real check, plus an unchanged block request.